The prepare-lesson list on the servicer home page is supposed to scroll horizontally, but the layout manager's orientation is set through an unclear call, `b`, passing a `LinearLayout` constant. It should use the clear, intended API so the list reliably lays out sideways.

When `prepareLessonTrain` has data, the code builds a `PrepareLessonAdapter` and a `LinearLayoutManager` for `prepareLessonRecycler`. It then configures orientation with `layoutManager.b(LinearLayout.HORIZONTAL)`. The name `b` is unclear. It probably does not resolve to the orientation setter against the current RecyclerView library, and if it does resolve, nothing at the call site says what it does. The argument also comes from `LinearLayout` rather than from the layout manager's own constants. The result is either a build failure or a list that may not scroll horizontally as intended.

I'll call `setOrientation` with `LinearLayoutManager.HORIZONTAL`. That is the documented way to set this, and it keeps the constant on the class that consumes it. Nothing else needs changing: the adapter, the `trackingJson` argument, the score text and the else branch all stay as they are. A check should confirm that the recycler's layout manager reports horizontal orientation once lesson items are present.